The item binding for the Ctj list row no longer compiles against the rest of the project. It imports the R class from another app's package. It also still refers to the row's date, count and title views by old names, while the shared base binding now uses descriptive names for them. The row binding should build again and match the base class, with the same behaviour as before: the date, count and title show on screen, and edits to the date and title are written back to the item. This matters because the list screen cannot build or run until it does.

Today CtjItemBinding fills a row from a Ctj item. When the 0x3 dirty bits are set, it writes createTime into the first text view, the count with a "道" suffix into the second, and the title into the title view, plus three other views: mboundView4, mboundView5 and mboundView6. When the 0x2 bit is set, which only happens on full invalidation, it attaches inverse text watchers to the date, title, mboundView5 and mboundView6 views so that typed text flows back into the item. In the constructor it clears tags on each bound view and stores the binding on the root under the dataBinding id. Those three views are referred to as mboundView1, mboundView2 and titleView. The constructor never assigns them from the bindings array, so they are probably inherited from CtjItemBaseBinding.

The need comes from a wider renaming across the binding classes. The toolbar, security and bind-mobile bindings are dropping the m-prefixed names for descriptive ones, and the settings binding now uses avatar instead of touxiangLiner. I expect CtjItemBaseBinding now exposes the three row views as dateText, countText and titleText, so the old names here no longer resolve. That base class still needs a look to confirm the exact names. Separately, the file imports com.mobile.auth.R even though the root tag already uses com.torvarel.ctbctb.R.id.dataBinding. The import should point at the app's own R so nothing depends on another module's resources.

My plan is to follow the base class and use dateText, countText and titleText everywhere this class touches those views: the inverse listeners' getTextString calls, the constructor's setTag calls, the setText calls and the setTextWatcher calls. I will not try to keep the old names alive through local aliases or extra fields. That would leave two names for one view, and it is exactly the confusion this renaming is meant to remove. I will also fix the comment above the title listener so it says titleText.

I am deliberately leaving some names as they are. The public listener fields mboundView1androidTextAttrChanged and titleViewandroidTextAttrChanged keep their names, even though they now watch dateText and titleText, because other code may reference these public fields and renaming them is a separate decision. The views mboundView3 through mboundView6 are assigned locally from bindings[0], bindings[1] and bindings[5], and nothing in the base class renames them, so they stay too. The dirty-flag masks 0x3 and 0x2 also stay, so when the binds and watchers run does not change.

A few edge cases need care. countText gets only a one-way setText and never a text watcher, and that should remain true, because the "道" suffix means its text cannot be parsed back into count. The date listener must keep reading from dateText and writing into create_time through the same null checks on the localized item. Otherwise an edit on the renamed view would silently stop reaching the model. The constructor clears tags before calling setTag on the root, and that ordering should be kept. Beyond this file, any fragment, adapter or test that reaches into these views through the old field names will also need updating. Other list-item bindings that extend the same base probably need the same treatment.

A test should bind a Ctj item and check three things: dateText shows createTime, countText shows the count followed by "道", and titleText shows the title. Typing into dateText and titleText should update the item's create_time and title. Changing countText should not touch the item. The root view should also return the binding through the com.torvarel.ctbctb dataBinding tag.